The suspend lambda class that dispatches fourteen coroutine bodies is hard to read. Its selector field has an unclear name that differs from the one the sibling dispatching lambda classes already use. The invoke path copies that field into a local for no reason. One body reads the session state's status text through a raw field rather than by what it means, an error message. The toast call passes a bare 1 with a comment explaining that it means long duration. I want the naming and constants to read consistently with the other lambda classes, with no change in behaviour.

ActionCoroutine serves fourteen bodies from one class. An int field, switching_field, is set by both constructors and then drives the switches in create, invoke and invokeSuspend. In create, each case rebuilds the coroutine with its own index. invokeSuspend first copies the field into a local switch_field and switches on that copy. The copy adds nothing, because the field is final and the switch reads it once. NavRouteLambda, DispatchingLambda and UiEffectCollector already call their selector caseIndex. AuthTokenContent still uses switching_field and is getting the same rename. Using one name across all of these makes the shared dispatch pattern obvious to a reader.

I'll rename the field to caseIndex in the declaration, in both constructors and in every switch. In invokeSuspend I'll drop the local copy and switch on this.caseIndex directly. The receiver local stays, because many cases cast and use it. I'll also update the class comment so it names the new field. A plain rename is better than splitting the class into fourteen separate lambdas. Other code still builds instances with explicit indices, and the comment in create warns that each case has to rebuild with its own index. Restructuring would put that contract at risk for no gain in readability.

Two spots in invokeSuspend also read poorly. The case that sets the x0_2 flag checks sessionViewModelState.statusText for null or empty. That value is the session's error message, so I'll read it through SessionViewModelState's getErrorMessage() accessor. That accessor has to exist on the state class, which probably means a matching rename in that file, and I still need to check every other reader of statusText. The guard keeps its exact shape, non-null and non-empty, and it still only ever sets the flag to true, returning early. The toast case passes a literal 1 with a comment saying it is Toast.LENGTH_LONG. Toast.LENGTH_LONG has that value, so using the constant keeps the duration and makes the comment unnecessary. The state reset after the toast, SessionViewModelState.copy with mask 239, stays untouched.

Since none of this should change behaviour, the edge cases come down to getting the rename right. Every switch has to read the same field. If create or invoke still referenced the old name, the build would fail, and if a case passed the wrong index, a rebuilt coroutine would run a different body. The error message can be null or empty, and both must leave the flag unchanged. The toast body still runs only when toastMessage is non-null.

A test should build ActionCoroutine with several indices and check that create returns an instance that runs the same body. For the error case, it should check that a non-empty message sets the receiver's value to true and that a null or empty message leaves it alone. For the toast case, it should check that a long toast is shown with the message and that the ui state is replaced through the copy call afterwards.